The image comparison step that reconciles the stored image table with a freshly queried image list depends on a diff helper with unclear names. Its callbacks are called `a`, `b` and `c`, they take untyped arguments, and each one needs a cast back to `ImageItem`. Nobody can tell which callback means insert, keep or delete without reading the comments. The video comparison step is moving to a standard, typed sequence-diff library, and image comparison should use the same one. Its visitor methods should say plainly what happened to each item, and the item equality rule should be typed. The outcome of the diff must stay the same.

`ImageCompareProcessor` builds a `g_2` from `source`, `data` and an `ImageEquality` and walks the result through `diff.c().a(...)` with an anonymous `o.a.a.a.o.a`. The comments are the only guide to the three overrides. `b` puts the item in `insertData` and `finalDiff`. `a` puts it only in `finalDiff`. `c` puts it in `deleteData` and queues its featured row, found through `mAppMediaDao.getFeaturedImage(this.id)`, into `updateFeaturedImages`. Every override starts with `(p0 as ImageItem?)`, and `ImageEquality` casts both arguments the same way. The names are unclear and carry no type information.

The video processor is switching to `SequencesComparator` from commons-collections4, with a `CommandVisitor` and an `Equator`. I'll do the same here so both processors read alike. The mapping follows the comments: `b` becomes `visitInsertCommand`, `a` becomes `visitKeepCommand`, and `c` becomes `visitDeleteCommand`. The script is reached through `diff.script`, and `visit` takes the typed visitor. With `CommandVisitor<ImageItem>` the parameters are already `ImageItem?`, so the casts go away and `p0?.apply` is enough. I'm keeping the try block around the walk only. Whatever was collected before an exception is still written afterwards, which is what the existing comment promises.

`ImageEquality` becomes an `Equator<ImageItem>`. It keeps the documented null rule: two nulls match, one null never matches, and otherwise `==` decides. I'm not loosening it to an id-only match, because the video comparator's doc says matching relies on full equals, and the image side should behave the same way. `Equator` also needs `hash`. I'll return `item?.id ?: 0`, as the video side does. This is only consistent if equal `ImageItem`s always share an id, which is probably true but worth checking against `ImageItem.equals`. I also think the sequence comparator decides matches through `equate` alone, so `hash` probably has no effect on the script, but I'll confirm that in the library.

The order of input matters. `SequencesComparator` treats `source` as the first sequence and `data` as the second. Inserts are therefore items present only in the fresh list, and deletes are items present only in the stored table, the same direction as today. Both lists presumably arrive in the sort order the caller used. The diff depends on order, so a reordering upstream would show up as delete-plus-insert pairs. The build needs commons-collections4 on the classpath. Both processors now import it, so the dependency probably belongs in the shared module. The `o.a.a.a` references can be dropped once nothing else imports them, which still needs a look.

A test should feed small `source` and `data` lists and pin which items land in `insertData`, `deleteData` and `finalDiff`. The cases are an empty source, an empty fresh list, identical lists, and a mixed case where one item changes a field covered by equals, which should produce one delete and one insert. It should also check that a deleted item with a featured row queues that row into `updateFeaturedImages`.